The table-row cells (challenge records, column labels, countdowns, and the new league and ranking rows) each reach their containing row in a different way: under different field names, through different accessors for column widths, and sometimes with parent-relative rather than screen positions. Because of this they are hard to share and easy to get wrong. I want every cell to find its row's screen position, height and column widths the same way, so the cells line up and new row types can be added without special cases.

ChallengeRecordCell's draw reads its row through `owner`. It takes the screen X and Y, asks `owner.getLayout()` for the column widths, and uses `owner.getHeight()` both for the vertical centre and for the clip rectangle around the scrolling result text in column 3. ColumnLabelView does the same job through `rowPanel` using getX/getY, which look parent-relative. CountdownPanel goes through `content`. Each cell has its own name and its own accessor for the same row, and the new Pet and ScoreItem rows would add two more variants. So I am moving every cell onto one reference, `host`, and one set of calls: getScreenX, getScreenY, getHeight and getColumnLayout().getColumnWidths(). That keeps screen coordinates consistent everywhere.

In this cell the change is mostly mechanical. Every `owner` use becomes `host`, including the clip height, so the clip still covers exactly the row's height over column 3 and the old clip is still restored afterwards. The starting offset for overflowing text becomes a call to `GraphicsUtil.randomInt(0, columnWidths[3])`, which I take to be the utility's random-in-range helper. The code that stores baseX in the field for the scroll wrap stays as it is.

Other cells need the same treatment. CountdownPanel also moves from `Fonts` to `UiStyles`, and ColumnLabelView switches to drawText. I still need to check that BasePanel sets `host` before the first draw. A test should check that each column centre falls at baseX plus the widths of the columns before it plus half of its own width. It should also check that when detail plus result is wider than column 3, state becomes 1 and textX starts at or after baseX and within the column's width.